The GameView constructor takes its screen size and starting level as single-letter parameters (x, y, w, l), and the public initLevel method does the same with w and l. Anyone creating a GameView or calling initLevel has to read the body to learn which number is the width, which is the height and which is the world or level number, and it is easy to swap them without noticing. Give these parameters descriptive names so their meaning is clear at each call site and in the code. How the game behaves must not change.

Right now the constructor takes x and y for the screen size and w and l for the world and level numbers, plus score. It passes x and y to the LevelController, later copies them into the screenWidth and screenHeight fields, calls initLevel(w, l), checks w == 1 && l == 1 to decide whether to build the Tutorial, and passes x and y again to Tutorial and HintPopup. initLevel(w, l) forwards both to levelController.initLevel, stores them in currentWorldNum and currentLevelNum, and gives them to a popup it builds. None of this is wrong, but single letters say nothing, and the javadoc on initLevel has to explain "world w, level l" to make up for it.

I want the names screenWidth, screenHeight, worldNum and levelNum. The last two clash with nothing. The first two match the existing fields, so inside the constructor they shadow them. That is a real consideration: the plain assignments screenWidth = x and screenHeight = y have to become this.screenWidth = screenWidth and this.screenHeight = screenHeight. If I left them unqualified they would assign each parameter to itself, and the fields would stay at their defaults. I could pick other names, such as width and height, to avoid the shadowing. But the fields already use these names, and using the same names for constructor parameters that are stored directly into them is a common idiom. Qualifying two assignments is a small cost.

Shadowing also changes what the other references in the constructor point to. The LevelController call, the screenRatioX line, and the Tutorial and HintPopup arguments would now read the parameter instead of the field. The Tutorial and HintPopup calls, and screenRatioX, already came after the field assignment. So the parameter and the field hold the same value there, and nothing changes. The LevelController call comes before the assignment, and it already used the raw argument x and y, so it too gets the same values. In initLevel nothing is shadowed. The screenWidth and screenHeight passed to the popup there still refer to the fields, which is what I want, because initLevel also runs for replays and the next level, long after construction.

For initLevel, renaming w and l to worldNum and levelNum is mechanical. I update the forwarding to levelController.initLevel, the currentWorldNum and currentLevelNum assignments, and the popup arguments. I also reword the javadoc so it names worldNum and levelNum and no longer spells out what the letters mean. The parameter order and types stay the same, so callers of this public method and of the constructor pass arguments by position and do not need to change. Still, I should look over the call sites in the activity that creates GameView, to confirm the arguments really are width, height, world, level in that order. Clear names only help if they match what callers pass.

The tutorial condition becomes worldNum == 1 && levelNum == 1, which has the same meaning. The comments around it that refer to "world and level numbers" still read correctly.

Since behavior should stay the same, a test would check that screenWidth and screenHeight hold the values passed in, which guards against a self-assignment slip. It would also check that currentWorldNum and currentLevelNum match what initLevel received, and that the tutorial is created only for world 1, level 1 and stays null otherwise.